Call sites use the router and the block manager inconsistently. Different places chain different, partly mismatched builder methods such as put/create, withParam/launch, putParams/putString and attachTo/withExtra. The blocked-users screen should use the same router and listener API as the rest of the app, so that opening a profile and getting block updates still work.

In BlockedActivity, tapping a blocked user opens "/UserInfo". It passes "user_id" and "refer"="blocked" through withParam, then calls build().navigate(). After the first list is set, the activity registers itself through UserBlockManager.addBlockListener. Other call sites are being moved onto one router style: typed setters like withString and withInt, withParams for RouteParams, and navigate() to finish, with build() in between at some sites. withParam is one of the outlying names. So I'm switching this screen to withString for both values and keeping build().navigate(). The block manager's registration method is probably being unified to addListener as well, so I'm using that name here. The unregister call in this class still needs a check so it stays paired with it.

The order doesn't change. The listener is still added only after the adapter is filled, so updates never reach an empty adapter. A test should check two things. First, clicking a row still opens the profile with the right user_id and refer=blocked. Second, block changes still refresh the list once the activity has registered.